The Retrofit merchant API interface used by the app's coroutine-based repository cannot yet fetch several location and appointment reads. These are the location's current time, its schedule between a start and an end date, its price override reasons, its gift certificate templates, and the group an appointment belongs to. Screens moving off the old Volley client still need this data. Without suspend endpoints for these reads, that migration stalls and the old path has to stay in use. The new calls should return the same response result types the app already uses.

Today the BookerV4MerchantApi interface holds suspend Retrofit calls for receipts, general settings, payment settings, cancellation policy and the like. Each call takes a path id plus an access_token query parameter and returns a type from Responses. The reads I need for location time, weekly schedule, price override reasons, gift certificate templates and group appointments have no entry here. So the coroutine repository has nothing to call for them. The older Volley-based code probably fetches these already, and it imports LocationScheduleResult.

I'll follow the pattern already in the interface and not invent a new request shape. Each method is a @GET with @Path("locationId") or @Path("appointmentId") as a Long and @Query("access_token") as a String, and it returns the existing result class. That way callers get the model types they already parse. I'll import GetLocationTimeResult, LocationScheduleResult, GetLocationOverrideReasonsResult, GiftCertificateResult and GroupAppointmentResult next to the other Responses imports. The schedule call also needs StartDate and EndDate query parameters. I'll pass them as Strings because the server expects formatted dates. Callers have to format them the way the existing Volley request does, and that format still needs a check. The group endpoint is keyed on the appointment, not the location, so it lives under appointment/{appointmentId}/group.

The repository layer has to gain wrappers that call these methods using the session's access token. A test against a mock web server should pin down each path, the access_token query, and the exact StartDate/EndDate parameter names. It should also check that the bodies deserialize into the matching result types.